The main tab activity calls the 360 update check, the Umeng analytics setup and EventBus registration through short, unclear names that do not match those libraries' public methods. The calls should use each library's documented API so the code builds and is readable.

In onCreate the activity calls com.umeng.a.b_2.ar(false) and then EventBus.getDefault().q(this). For the "360" channel it calls UpdateManager.s(this). Nothing in these names says what they do. Across the codebase the same unclear EventBus calls appear: a().r(...), r(...), s(...), j(...) and q(...). I am renaming them all together to the library methods they match: getDefault().post, postSticky, isRegistered and register. Here that means MobclickAgent.openActivityDurationTrack(false), register(this) and UpdateManager.checkUpdate(this).

I keep the behaviour exactly as it is. This activity registers with no isRegistered guard, unlike BrowserActivity and ActionActivity. I leave it that way, but I should probably check whether a matching unregister call uses a readable name too. A test should confirm three things: the activity receives events posted with post, the "360" channel triggers the update check, and activity duration tracking stays disabled.